The settings activity's injector takes its view model factory as `m1_2.c_2`, a type name that is unclear and says nothing. Every other injector should use the same readable type, `ViewModelProvider.Factory`, so the injection code is understandable and the types match across the app.

Right now `GaldeRixSettingsActivityInjector.injectViewModelFactory` takes an `m1_2.c_2` and assigns it straight to `instance.viewModelFactory`, with nothing else happening. The same unclear type also shows up in the other members injectors and in `DaggerAppComponent`, where the anonymous factories are built as `new androidx.lifecycle.m1_2.c_2()` and override `create(Class<T>)`. That matches the shape of `ViewModelProvider.Factory`. I'm renaming the type everywhere together instead of adding an alias or adapter, so the callers, the injectors and the field types all stay compatible.

In this file, the import and the parameter type change, and the assignment stays as it is. `GaldeRixSettingsActivity.viewModelFactory` has to be declared as `ViewModelProvider.Factory`, or the assignment won't compile. That field's declaration and its callers in the component still need a check. There is no behaviour to test here. The check is that everything compiles and that the settings activity still receives the factory from the component.